ProgressButton has three visual bugs. If a parent such as a scrolling list takes over a press, the button keeps its pressed colour, because only lifting the finger restores it. Changing the progress or border colour after the progress fill has been drawn has no effect on the fill. An unknown total size of zero or less gives a nonsensical progress value. The button should return to normal on a cancelled press, follow colour changes, and show no progress when the size is unknown.

Right now onTouchEvent switches the background to clickedColor on ACTION_DOWN and back to normalColor only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees UP, so clickedColor stays on. The fix is to have ACTION_CANCEL fall through into the UP branch: it resets bgColor and invalidates in the same way. The comment above the switch changes to name all three actions. SwitchButton and FloatView are also getting CANCEL handling, so the behaviour is the same across these views.

initProgressBitmap returns early whenever progressBitmap is non-null, and the bitmap holds the colour it was built with. That means setProgressColor and setBorderColor update progressColor, but the cached fill keeps the old colour. I could make the drawable read progressColor each time it is drawn. Dropping the cache is simpler: both setters set progressBitmap to null, and the next build picks up the current colour. Size changes still don't rebuild the bitmap. I'm leaving that alone and updating the comment to say so.

setProgress divides decProgress by totalSize as floats. A total of zero gives Infinity or NaN, and a negative total gives a negative fraction. Guarding with totalSize > 0 and otherwise using 0 shows an empty bar.

A test should cover three things. DOWN followed by CANCEL restores normalColor. Calling setProgressColor after a draw produces a freshly built bitmap. setProgress(x, 0) leaves the progress at 0.